Dialog button slots in WifiPairingActivity and other dialogs across the app are passed as raw integers like -1 and -2. Comments then explain which button each number means. This is easy to misread and fragile to maintain. The code should name the positive and negative button slots directly, so the intent is clear without side comments. Dialog behaviour must stay the same.

In WifiPairingActivity the pairing ProgressDialog gets its Cancel button through setButton(-1, ...), with the controller as listener. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that tapping it runs finishWifiPairing. The literal only makes sense because of that comment, and the same pattern repeats in the other dialogs: DeviceSelectionController, PushCopyDialog, CopyUploadDialog, both progress-bar controllers, and getButton(-1) in IndivisualViewActivity2. I'll use DialogInterface.BUTTON_POSITIVE, which has the value -1, and BUTTON_NEGATIVE, which has the value -2. That way the button number carries its own meaning.

I'll import android.content.DialogInterface where it isn't already imported. I'll cut each comment down to the part the constant doesn't cover: here, that the controller handles Cancel. The comment beside setProgressStyle(0) describing the spinner style is a separate literal and is out of scope, so I'll leave it. Because the constants have the same values as the old literals, the compiled behaviour is the same: the same slot, label and listener, and setCancelable(false) still applies. No new test is needed beyond checking that the build passes and that the Cancel button still ends pairing.